The server address is hardcoded as a literal IP in many request URLs and image paths across the user app. This covers registration, OTP, countries, sign-up, and push-handled driver images. Pointing the app at a different server means editing every call site and risks missing one. All of these should come from a single configurable base address.

In the registration screen, the phone-registration and password-reset posts build their URLs from a literal host plus a path, "temp_phones" or "users/password". The country list builds flag image URLs the same way, from the same host plus the relative "url" in the image object. The same literal is repeated in the OTP screens, the sign-up and change-number screens, the country picker, and the FCM handler. Nothing ties them together, so changing servers is error-prone.

I'll switch each of these to the shared static BASE_URL on ApplicationGlobal. It comes from a string resource, and a System property can override it. That is one place to change, and it can be set per environment. The old literals always put a slash right after the host, so BASE_URL probably needs a trailing slash too, and paths stay relative without a leading one. Image paths that already start with a slash would then get a double slash, the same as today. Some files need a new import of ApplicationGlobal. A test should check that the request and image URLs follow BASE_URL when the property is set.